Rotating the device loses track of which screen is open. On a phone, if Network Info is open and the screen rotates, the menu should keep hiding the Network Info item, and Back should still return to the main screen, from where Network Info can be opened again. On a tablet, rotating while About sits over Network Info should keep Network Info reachable from the menu and reachable by Back, without the app finishing. Rotating during the loading screen should bring back the scan list. Users rotate often, so a rotation should not leave navigation in a broken state.

Right now the menu visibility and the back-navigation state seem to be worked out from what the activity holds in memory, such as which fragment it thinks is showing. After a configuration change the activity is rebuilt, and that state is probably reset to the default while the fragment manager restores the fragments it had. So on a phone the recreated MainActivity likely shows network_info in the menu again even though its fragment is on screen. On a tablet, after About, Back may finish the activity because the record of the screen to return to is gone. The loading fragment is probably also restored over the scan list after rotation.

I want the current-screen state to come through recreation: saved in the instance state, or read back from the restored fragments, and not left to a default that no longer fits. That takes fixes in MainActivity and TabletActivity, and probably in shared navigation code. The loading screen should not be restored at all, since the ad it waits for does not come through a rotation.

The tests build the activity with an ActivityController, open a screen with clickMenuItem, idle the main looper, and call recreate(). On the phone they check that network_info is hidden after rotation, and that after Back the item opens INFO_FRAGMENT again. On sw600dp they rotate over About, check that network_info is visible, then press Back and check that the activity is not finishing and that INFO_FRAGMENT is shown. The scan tests start a scan on both layouts, rotate, and check that SCAN_FRAGMENT is shown and AD_LOADING_FRAGMENT is not.